The screen-management code and the screens it builds use confusing names. A parameter is called `game1`, the daily-level screen's name field does not follow the other `...ScreenName` fields, and some constructor parameters and locals are misleadingly named. These should be renamed so the code reads clearly and consistently, with no change in behaviour.

In ScreenManager, setUp takes `game1` and assigns it to the static `game`. The daily-level screen's name is stored in `dailyLevelScreen`, while every sibling field is called `...ScreenName`, such as `settingsScreenName` and `categoryLevelScreenName`. The daily-levels method also builds a throwaway local `screen` just to pass it to `game.setScreen`. I will rename the parameter to `game` and write `ScreenManager.game = game`, so the static field is not shadowed by accident. I will rename the field to `dailyLevelScreenName` and update its single use, and pass the new DailyLevelsScreen to setScreen directly.

The same kind of cleanup applies to the related screens. There is `game1` in SettingsScreen. CategoryScreen and CategoryLevelScreen take a `maplevelScreenName` parameter that is really any screen name. BasicScreen.addIcon has origin arguments called `w` and `h`, and keyBackPressed uses a `lastKeyTime` that actually holds the time since the last press. The literal alignment `1` in SettingsScreen becomes `Align.center`. None of this should change behaviour, and the back-key check should stay at its 400 ms threshold. The main thing to check is that the project still compiles and that every reference to the renamed private field and locals was updated.